The wish detail header loads its city background through RequestManagerHolder. Other views in the app are moving to Ion for image loading. This header should use the same loader so the app has one image pipeline. The background should still come from the same work-city URL at the same size.

Right now HeaderWishDetail builds the city background URL from ConfigFileStore's cityImageUrl for the wish's work city. It sizes the URL with ImagePathUtil.getMaxSizePath at cityBgView.getWidth(), then hands it to RequestManagerHolder.with(cityBgView).load. Other views, such as CardWishView, ImageItemView and ViewSaveQR, are switching to Ion.with(view).load(...). Ion's with/load chain has the same shape, so this is a one-to-one swap: replace the import and the call, and leave the URL building alone. RequestManagerHolder probably loses its last caller here, which still needs a look.

One known edge case stays as it is. The existing comment says that before layout, getWidth() returns 0, so the size passed to getMaxSizePath may be 0. That is a separate issue and not part of the loader swap. A test should check that the header loads the same computed URL into cityBgView through Ion.